The onboarding coroutine that observes whether submit is enabled, ObserveSubmitEnabledCoroutine, builds on placeholder types: core.Unit, coroutines.Continuation2, lambdas.SuspendLambda and functions.Callback. These do not match the Kotlin runtime types that coroutine machinery actually passes and expects. The class should instead extend and implement the real Kotlin library types, namely Unit, Continuation, SuspendLambda and Function2. That way it lines up with the other coroutine classes being moved to the same types, and it can be called and resumed by standard coroutine code.

Right now ObserveSubmitEnabledCoroutine extends lambdas.SuspendLambda and implements functions.Callback. Its constructor and create take or return coroutines.Continuation2, invoke casts obj2 to it, and invoke passes core.Unit.INSTANCE into invokeSuspend. The behaviour itself is simple. invoke unboxes the Boolean, so a null argument throws NullPointerException. It builds a fresh instance through create, where the argument is stored on the new instance, and then runs invokeSuspend with Unit. The trouble is the types: they are not the kotlin.* types the rest of the coroutine plumbing uses. The sibling classes in app.home and the save coroutine in onboarding are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2 as well.

The fix is a type-level swap only. I change the imports, the implemented interface, the Continuation parameter and return types of the constructor and create, the local variable type and cast of obj2 in invoke, and the @Override comment. I keep the parameter name continuation2 so the body stays untouched. The arity passed to super stays 2, and invoke keeps calling create and then invokeSuspend the same way. suspension.CoroutineSingletons and app.payment4.PaymentScreensKt keep their current imports. Whether CoroutineSingletons should also move is something I still need to check, but the sibling files keep it too, so I leave it alone here.

Callers that construct this class with a Continuation2 will need a look, most likely in RegisterUserInfoViewModel. A test should confirm three things: invoking with true or false and a Continuation writes the value into isLoading, invoke returns after running the body, and a null Boolean still throws NullPointerException.